The type that the region factory hands out is called SdkConfiguration, but it is not general SDK configuration. It carries per-region endpoint details, such as the domain, the base URLs the REST clients are built from, and ICE servers. The name misleads readers and callers about what the object is for. It should be renamed across the SDK so the name describes its role as the provider of region endpoints. Region selection and each region's values must stay exactly as they are.

Right now RegionConfigFactory.forRegion reads the region string from GliaConfig and returns one of the nested region classes. These are UsRegionConfig, EuRegionConfig, BetaRegionConfig, AcceptanceRegionConfig, TestRegionConfig and LocalRegionConfig, and each extends SdkConfiguration. Consumers hold that object only to pull endpoints out of it. GsonProvider swaps the Retrofit base URL with apiWithPrimaryUrl, apiWithSecondaryUrl and apiWithTertiaryUrl. LogSender sends to the secondary URL, and SurveyApi and OfferResponder build REST clients from it. The name SdkConfiguration says none of this, so I'm renaming the base type to EndpointProvider.

In this file the work is purely about types. forRegion's return type and every nested class's superclass change. I leave the switch, the exact and case-sensitive matching, the existing NullPointerException on a null region, and the "Unexpected region" GliaException untouched, because changing behaviour is out of scope. TestRegionConfig still overrides only the domain and takes ICE servers from the base class. I considered adding an interface alongside the old class, or a deprecated alias. Those would keep two names alive for one concept in internal code, so a straight rename is cleaner.

The rename ripples outward. Glia's imports, configureLogger, and the local variable that receives forRegion's result all change. GsonProvider's three helpers, LogSender, SurveyApi and OfferResponder change too, and so does whatever else takes the type. AppComponents and ClientLogger probably do, so they still need a check. Tests don't need new assertions. Existing region tests should still confirm that each exact region string maps to its class, and that an unknown string throws INVALID_INPUT.